The simulator code refers to chart types by unclear short names such as d_2 for a candle and c_2 for a candle data set. These show up in casts, locals and imports across the timer, the simulator fragment, the price and pattern builders, the defaults and the tests. The names say nothing about what the values are, which makes the code hard to read and easy to misuse. The code should use the charting library's readable class names everywhere, with no change in behaviour.

SimulatorTimer reads its frames list in onTick. In one branch it casts the current frame to d_2 and appends it through Simulator.appendCandle. In the other it asks a PriceTarget for a d_2 through generate(). At the end it casts data set 0 from chart.getCandleData().c(0) to c_2 so it can recolour it gray. From how they are used, d_2 is clearly the candle entry and c_2 the candle data set. So I'll import CandleEntry and CandleDataSet from com.github.mikephil.charting.data and drop the a2 imports. Only the type names change. The progress index, the isRunning check, the bounds check against frames.size() and the gray recolouring all stay as they are.

The rename has to reach every place these values cross a boundary, or the casts and signatures won't line up. PriceTarget.generate and generateFrom need to return CandleEntry, CandleDefaults.baseCandle has to be one, and TrendPatternBuilderV2 takes and returns them. Simulator also needs its axis, view-port and entry types renamed. I'll keep the odd member accessors like c(0), .o, .q and chart.N untouched, because renaming them is a separate job and I should check them first. Any other files still importing a2 or Z1 types probably need the same treatment, so I'll search for leftovers. SimulatorTest should switch to the new names and keep pinning down what it already checks. Data set 0 should still hold 20 entries. After a guess, the old last candle should sit at index 11, and the following candles should step one x at a time.